The double-mark list crashes when a mark is missing its first or second score. The existing comment even admits that a null score throws. The list should still show such rows. Two missing scores should count as matching, and one missing score against a present one should show as a mismatch.

In DoubleMarkAdapter, the code sets both score texts and then calls mark.getFirstScore().compareTo(mark.getSecondScore()) to decide whether both views go white. If the first score is null, this throws a NullPointerException. If only the second is null, BigDecimal.compareTo throws too. A single incomplete mark therefore takes down the whole list. formatScore already receives these values, so it probably copes with null, but that is worth a quick check. I still want compareTo rather than equals, because 2 and 2.0 have to count as the same score.

My plan is to read both scores into locals and write a null-aware condition. Both null means a match. Exactly one null means no match. Otherwise, compare with compareTo() == 0. I considered Objects.equals, but it would bring back the scale problem. Tests should cover null/null (white), null/value and value/null (the else branch, not a crash), and 2 against 2.0 (white).